The list pre-sizing in HomeServicesLoader goes through an opaque helper, gj.o_2.p0, and other classes use their own helpers for the same job. Readers cannot tell what capacity these lists get. Sizing should be clear from the call and consistent across the codebase, with the standard library's size-or-default behaviour used everywhere. The built lists must stay exactly as they are.

When HomeServicesLoader maps services into HomeServiceItem objects and use cases into HomeServiceUseCaseItem objects, it creates each ArrayList with a capacity taken from gj.o_2.p0. The name says nothing. It is probably a size-or-default helper, but I need to check its body, because the replacement must not change behaviour. Capacity only affects allocation, and the for loops still add every element, so the results stay the same even if the helper's fallback differs. The other callers are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. IxveLioPadView and CallbackAdapter are dropping ListUtils the same way, so matching them keeps one convention.

I use the fully qualified name here, as ImagePickerController and ScreenStateHandler do, so this file needs no import change. Edge cases: useCases may be the emptyList fallback, which gives capacity 0, and non-Collection iterables fall back to 10. Once every caller is switched, gj.o_2.p0 may have no users left, and I still need to check that. A test should confirm that the mapped services and use cases keep their count and order, including the case where items is empty.